The coming-soon screen test builds a bare FragmentActivity, adds a nav host and gives it a one-destination graph by hand. That only proves the fragment renders somewhere. The test should instead boot the real app: the actual main activity, its navigation host, the real navigation action to the coming-soon page. Then a broken wiring in the app's own graph or its dependencies would fail it.

Today the test creates a plain FragmentActivity via Robolectric, adds a fresh NavHostFragment to android.R.id.content, and sets a graph built inline with createGraph holding only ComingSoonFragment. None of the app's real setup runs: not the application class, not MainActivity's layout, not the navigation graph. It passes even if the production route to this page is broken. I want it to run under GosApplication via @Config(application = ...). It should build MainActivity and get its NavHostFragment from the main_content container with findFragmentById. Then it navigates with the real R.id.navComingSoon destination. The existing assertion on the primary navigation fragment and its TextView can stay as it is.

Booting the real application probably brings network-backed pieces online. So the test starts a SongServer in a field initializer and stops it in an @After method. That keeps each test from leaking a running server.

The profile screen test is moving the same way. ProfileFragment and ProfileViewModel become Hilt-injected, and the application module gains bindings for UserProfileRepository, Authenticator and a SubscriptionRepository that always reports unpaid. I should check that MainActivity starts cleanly under Robolectric with those bindings. After idling the main looper, the test still needs to confirm that the navigated page is a ComingSoonFragment inside the host's own child fragment manager.